The notification worker is hard to read and maintain because it is full of bare numeric literals where the platform has named values: the audio stream type, the builder priority, and the SDK level check for Android P. It also has redundant local variables. The code should read in terms of the platform's named values, with the clutter gone. Behaviour must stay exactly the same.

Right now NotifierWorker builds a fresh Notification and sets audioStreamType to -1. It calls setPriority(0) on the builder and gates the person-URI fallback on Build.VERSION.SDK_INT < 28. A reader has to already know these magic numbers. Each one has a framework name with the same value: Notification.STREAM_DEFAULT is -1, Notification.PRIORITY_DEFAULT is 0, and Build.VERSION_CODES.P is 28. Swapping in the names therefore keeps behaviour identical, and the comparison stays a strict less-than. The same cleanup is going on elsewhere: InstallStatus constants in the update listener, Log.VERBOSE in the operation listener, Context.MODE_PRIVATE in the receiver. So I am following that pattern rather than adding comments next to the literals.

Two locals are only noise. notification2 exists just to be passed to notify(null, id, ...), so I'll pass builder.build() inline. The tag stays null. The scheduling block copies this.context into a local context. Removing that copy should be harmless as long as the code after it doesn't assign to context; I still need to check that bare references resolve to the field. Some of these constants are deprecated on newer SDKs, so I'll check for new lint warnings. No new logic is introduced. A test should confirm that the built notification still has the default stream and priority, and that the pre-P person-URI path is still taken below API 28 and skipped from 28 on.